The sync response handling branches on bare numbers (4, 6 and 8) to decide whether a request key carries a JSON array of rows, a single object, or should be skipped. Nobody can tell which tables those numbers mean, and they silently break if table numbering changes. The checks should name the tables they mean, with sync behaviour unchanged.

Four places in the sync response handling compare requestKey against bare numbers. Keys at or above 4, except 6, read the "Value" field as a JSONArray. The others take the else path. In the second handler and in fillResponse, any key of 8 or more is left out. These numbers are really table identifiers, so I will use the named table constants in Values instead: USERS_TABLE for 4, USERFRIENDS_TABLE for 6, and FRIENDCONTACTS_TABLE for 8. Nothing else needs to change, and no new constants are needed.

This is only safe if the constants hold exactly 4, 6 and 8. I need to check that in Values before relying on it, because any mismatch would quietly change which keys parse as arrays or get skipped. I am keeping the comparison operators as they are: the bound stays strictly less than FRIENDCONTACTS_TABLE, so that key and any above it are still excluded. A test should feed each request key through both handlers and fillResponse and confirm the same array-or-object choice and the same cut-off as before.